In the photo-group extra style holder, the boolean parameter of setPhotoGroupExtraStyle is named mDoupImgContainer. It is misspelled, carries a field-style "m" prefix, and sounds like a view rather than a yes/no choice. Readers misread what it controls. It should be renamed to say plainly that it decides whether the lower double-image row is shown.

Right now setPhotoGroupExtraStyle(Context, ArticleItem, boolean) first calls the two-argument overload for the shared binding. It then sets doubleImageContainer to GONE when the flag is false and VISIBLE when it is true. The logic is fine. The trouble is the name mDoupImgContainer: the "m" prefix makes it look like a member field, "Doup" is a typo, and "Container" suggests a View instead of a boolean. I'll rename it showDoubleImages, which reads correctly in the condition, and update the @param tag to match. I'll keep the Chinese description.

I'm not inverting the flag or splitting it into two methods. That would change callers, and the goal is readability only. Java parameter names are not part of the method signature, so callers need no edits and behaviour stays the same. This fits the other clarity renames going in alongside it, such as contextView to convertView and i to viewType. No new test is needed, but compilation and the existing visibility behaviour should still hold.